The category list's loading footer misbehaves. Its spinner is tracked as one value shared by every category adapter, so hiding it in one screen can hide the spinner of another list, or of a stale one. Calling hideLoadingIndicator before any footer row exists crashes the app instead of doing nothing. Each category adapter should control only its own footer spinner, and hiding the indicator early should be harmless.

Today ProgressHolder keeps its ProgressBar in a static field. Every ProgressHolder construction overwrites that field, so it always points at the most recently inflated footer across all CategoryAdapter instances. hideLoadingIndicator and the getItemCount() == 1 branch in onBindViewHolder both go through ProgressHolder.progressBar. As a result, they can hide a bar that belongs to another adapter, or to a recycled holder. If no footer has been inflated yet, the field is null and hideLoadingIndicator throws.

I'll make progressBar a final instance field so each holder owns its bar. In onBindViewHolder I already have the holder being bound, so casting it to ProgressHolder is the natural fix there. hideLoadingIndicator has no holder at hand. I could search the RecyclerView for the footer, but the adapter has no reference to the view. Instead I'll store the ProgressHolder in an adapter field when onCreateViewHolder creates it. That field only tracks the last footer this adapter made, which is fine because there is one footer row. It stays null until then, so I'll guard it and treat hiding before creation as a no-op. Tests should check three things: two adapters no longer affect each other's spinner, calling hideLoadingIndicator before any footer exists doesn't throw, and with an item count of 1 the bound footer's bar is GONE.